On the monthly blood-sugar readings screen, picking a month from the date picker can land on the wrong month. This happens when the screen's calendar still holds a day that the picked month lacks, such as opening on the 31st and choosing February. The calendar then rolls over into the following month, so the arrows step from the wrong place. The picked month should stick exactly.

When the picker is confirmed, the handler reads year, month and day into mYear, mMonth and mDay. It then sets only YEAR and MONTH on `calendar` and takes curDate from it. The calendar keeps whatever day it last held. If that day is the 31st and the picked month is February 2024, the lenient Calendar resolves the date to early March. curDate and anything that steps from `calendar`, like the right arrow, then start from the wrong month. mDay is separate and still takes the picked day.

The fix I want is to set DAY_OF_MONTH to 1 before setting year and month, so every month can hold the day. I don't clamp to the picked day, because this screen is month-level and the 1st is always valid. The test should force the calendar's day to 31 before opening the picker, pick February 2024, check that the 2024-02 readings load, then press the right arrow and expect "2024-03".